Slideshow and link blocks rendered inside block lists have no way to report taps and swipes back to the host screen through the shared block click interface that every other block uses. A host that handles article links, images and tags cannot react when a user taps a link block, presses next or previous on a slideshow, taps a slideshow image, or swipes through slides. It has to wire these up separately, or they are silently lost. Every block interaction should come in through the one handler, so screens can navigate and track consistently.

Today BlockClickInterface covers URL and app links plus a set of default no-op callbacks for images, more blocks, pinned and tag blocks, and the slideshow-image tap onSlideShowClicked. Nothing on it handles a LinkBlock tap, and nothing handles slideshow navigation or swiping on a SlideshowBlock. The slideshow adapters already have their own listener interfaces, SlideShowClickListener, SlideShowImageClickListener and SlideShowSwipeListener, in the clicklistener package. So a screen that binds blocks with a BlockClickInterface cannot simply pass the same handler into a slideshow adapter.

I will make BlockClickInterface extend those three listener interfaces so one handler instance works for both block bindings and slideshow adapters. I will also add default no-op methods: onLinkClicked(View, LinkBlock), an overload that also carries an ItemResponse for links that resolve to an item, onSlideshowNextClicked and onSlideshowPrevClicked with the slideshow, a user id and the adapter position, and onSlideshowSwiped. Making them default keeps existing implementers compiling and lets them opt in. The other route would be to have each screen implement the slideshow listeners separately and pass two objects around. That splits handling and is what causes events to go missing today.

There is a risk. If the three listener interfaces declare abstract methods that BlockClickInterface does not default, every implementer suddenly has to implement them. I still need to check their signatures and confirm they line up with, or are covered by, the new defaults. Clashing signatures between those interfaces and the existing onSlideShowClicked also need a look. The two onLinkClicked overloads differ only by the trailing ItemResponse, so data-binding expressions that call them must pass the right arity.

Alongside this, LinkBlock and SlideshowBlock become gson-backed AutoValue models. CustomBlockDataBindingAdapter gets a Block overload of setAutomationHint, so older bindings can pass the block itself; only an AutomationHook supplies a hook string. SummaryBlock gets a setBullets helper that inflates one row per bullet and passes the handler along. Tests should confirm that a minimal implementation that only overrides the abstract URL and app-link methods still compiles and that the defaults are no-ops. They should also check that a BlockClickInterface can be passed where each slideshow listener is expected, and that setAutomationHint with a non-hook block behaves like a null hook.